The commission tests set up a store that sells goods and then read its order income. The commission screens are meant to show something else: the subsidy a user earns from their fans' orders, and the claims made on it. Because of this the tests check the wrong row, "订单收入", and set up a merchant, a product and a shipped order that the feature does not need. The claim screen is also only tested for refusing too large an amount. The tests should earn subsidy from a fan, expect the fan-order row, and prove that a valid claim reaches the user's bank card.

Today the commission tests are built on `storeWithIncome`. It settles a merchant, creates a 12.50 product, and signs in a buyer who adds an address, puts the item in the cart and orders it with balance. The merchant then ships the order, the buyer takes it, and the helper switches tokens back to the merchant. `myCommissionListShowsTheStoresIncome` then expects "订单收入" in the first row of `MyCommissionListActivity`. So the tests describe commission as shop revenue. These screens are meant to list the subsidy earned from fans, so the setup proves the wrong thing, and it leans on a long chain of token swaps that could break for reasons unrelated to commission.

The setup that fits is the fan-earning helper, `earnFromAFan(signIn())`. It leaves the signed-in user with subsidy from a fan's order, and the other tests show it as 19.90 brokerage. With that in place, the list test should expect the rebate source "下级购物佣金" and be renamed to say so. The withdrawal-record test can use the same setup. It still files a 10 claim with `createStoreExtract`, which should fit inside 19.90, though I still need to confirm the server checks claims against brokerage. Once `storeWithIncome` is gone, the imports for `CommonAppContext`, `AddressBean`, `ProductPostBean`, `HashMap` and `List` become unused and should go. The class doc should describe subsidy from fans' orders rather than store income.

The claim screen has a gap. The fans-and-assets tests have a case that only checks that `GetCommissionActivity` refuses 50 with "填写的领取数值不能大于可领取补贴！". To load the figures it calls `IntentCacheUtils.loadCommission` on a `SettingActivity`, which is a back door and not how a user gets there. I want one test here covering both the refusal and a real claim, and that older case removed so the same thing is not tested twice. For the figures, I will start `MySubsidyActivity` first, because that is the screen that opens the claim screen and fills the cache. This ties the test to the real route and not to a cache helper's signature. It does depend on the subsidy screen loading synchronously enough, and the 19.90 check on `recoverableAmountView` will catch it if that is not so.

For a claim to go through, the user needs a bank card on file. I will create one through `MallApi.createBankAddress` with a `BankBean` that has a real name, card number "6222020000000002" and bank. That needs the `BankBean` import. The card number differs from the one the withdrawal-record test passes to `createStoreExtract`, so a match cannot come from the other test's data.

The test should pin down three things. First, the shown claimable amount is "19.90". Second, typing 50 and submitting shows the refusal toast, with no `settle()` before the check, since the refusal should happen on the client. Third, typing 10, submitting and settling leaves `Api.me().getBrokerage_price()` at "9.90", and the first entry in `getStoreExtracts(0, 1, 20)` has `extractBankCard` equal to "6222020000000002". The brokerage figure proves the money left the subsidy. The extract row proves it went to the chosen card and not to some default.

One edge case: after the refused attempt the edit field still holds "50". `type` should replace the text rather than append to it, or the second submit would read "5010". I believe the helper sets the text outright, but I will check before relying on it.